The questionnaire test only covers the first part of onboarding. It checks that a user is created and that the first screens hand off to the second middle screen, and then it stops. The rest is never exercised: the about-you questions, the sport questions, the body-image screens, the loading screen and the finish screen. A regression anywhere after the first hand-off would go unnoticed. The test should answer the whole questionnaire the way a person would, confirm the server marks the user as answered with the chosen gender, and confirm the finish screen leads on to the membership screen.

Today `firstQuestionnaireCreatesUserAndSendsRecord` gives consent and builds `WelcomeActivity`. It follows the started intent into `NewMiddleActivity` and then into `NewTargetActivity`, waits for a token, and then checks for a server user. It then taps through the Garden, BodyQuestion and Seat fragments. It checks that skipping the seat question before picking a seat starts nothing. It finishes by reading `position` and `flag` off the intent for the second `NewMiddleActivity`. Every step repeats the same two patterns: `open(nextStarted(x), Type.class)` to move between screens, and `waitShown` followed by `tap` for each question. Following those patterns through about twenty more screens would bury the flow under boilerplate.

So I am adding two small helpers. `next(from, type)` opens whatever activity `from` started. `answer(activity, tag, ids...)` waits for the fragment with that tag to be visible and then taps each id in order. With these, the walk reads as a script: about screen (Age, AgeMiddle, QStatus, QQuestion, QTarget), through `NewTMiddleActivity` and another `NewMiddleActivity` into `NewQSportActivity`, then `AvatarSwitchActivity` into `BigImgActivity`, then `NewQOneMiddleActivity` and `NewQTwoMiddleActivity`, then loading and finish. I keep the seat "jump before choosing" check, because it pins the rule that an unanswered question blocks progress. For the second middle screen I read `position` and `flag` from the opened activity itself rather than the raw intent, since that is what the screen actually acts on. I expect `flag` to be 1 and I pick `body_rl_2` on the body question, because the later screens probably depend on that answer. This needs confirming when I run it.

Tapping is the fragile part. The comment on `tap` says the app drops clicks within 200 ms of the previous one, and the helper currently sleeps 250 ms of wall time. With dozens of taps, some questions probably advance through delayed posts on the main looper, and the guard may compare against a clock that Robolectric controls rather than wall time. So before each tap I also idle the main looper forward by 250 ms. That makes posted transitions run and advances the emulated clock past the guard window.

To understand failures while I get this working, I print each tap's resource name alongside the current time and `ViewClickGuard.lastGlobalClick`. That shows which clock the guard is using. When `waitShown` times out, I catch the assertion, dump every fragment's tag, visibility, hidden state and view, plus the latest toast, and then rethrow. A stuck question usually means a validation toast or a fragment left hidden, and that dump shows which one. These prints are diagnostic and should probably be trimmed once the walk is stable.

The end state is what the test really needs to pin. After the loading screen opens, the test should wait until the server's user record has `is_answer` equal to 1, meaning the answers were actually submitted. It should then check that `gender` is "1", matching the `girl_rl` choice made at the start. It should then open `AnswerFinishActivity`, tap `answer_jump_s`, and assert that the next started component is `MemberActivity`.

I capture the token once, after it appears, and reuse it for every server lookup so the assertions all refer to the same user. I use `java.time.Duration` for the idle call, which needs the import along with the new activity imports.